The callback methods in LianXiActivity and the login, register, password-recovery and set-new-password activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the click listeners, the HTTP success and failure handlers, and the countdown ticks. Someone reading these handlers cannot tell which argument is the status code, which is the response body and which is the error without checking the library signatures. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

In LianXiActivity, every anonymous OnClickListener takes its View as arg0. That covers the call-confirmation dialog in lianxiOnClick, the tv_jubao listener and the nested "确定举报？" dialog inside it, and the dismiss handler for dialog_05. The AsyncHttpResponseHandler in the report request declares onSuccess(int arg0, Header[] arg1, byte[] arg2) and builds the result string from arg2. Its onFailure takes arg0 through arg3. None of these names say anything, so when I want to know whether arg2 is the response body I have to look up the library. The same pattern appears across the login, registration, password-recovery and set-new-password screens. In the registration and password-recovery screens the CountDownTimer onTick also takes a bare arg0 and divides it by 1000 to show the countdown.

I will rename to conventional names: v for views, and statusCode, headers, responseBody and error for the HTTP callbacks. For onTick I will use millisUntilFinished. The one place that actually reads a renamed parameter in this file is the String built from the response bytes, so that use moves to responseBody. In the timers, the text expression moves to millisUntilFinished. Nothing else references these parameters.

Nested listeners need a look. The tv_jubao handler and the dialog listener inside it will both declare a parameter v. In Java, redeclaring a lambda parameter is an error, but an anonymous inner class opens its own method scope, so the inner v only shadows the outer one. Neither body reads its parameter, so this is harmless. Dialog dismissal order, the failure toast and the JSON handling stay as they are. A compile across all the touched activities is the main check. After that, a quick manual pass over the report, login and countdown flows is enough.